The DAO names are backwards. The accessor poiDao() returns a type called ListMenuDao, and listMenuDao() returns ListMenuDao2. A reader can't tell which DAO serves which purpose. The types should carry names that match their accessors, so call sites read honestly.

Right now MenuListLoader builds the AppDatabase and calls db.poiDao(). It stores the result in a ListMenuDao local, then runs a zero-argument query against list_menu through dao.__db. The type name points to a menu-specific DAO, but the accessor says "poi". Meanwhile the real listMenuDao() accessor hands back something called ListMenuDao2. The cause is simply that the names and their roles don't line up.

The plan is to give poiDao() a plain PoiDao type that extends RoomDao and only passes the database through its constructor. ListMenuDao then moves to the listMenuDao() accessor. In this loader only the import and the local's declared type change. The query string, the bind count of 0, and the assertNotSuspendingTransaction call stay as they are, so behaviour should not shift. This only compiles if dao.__db is still reachable through the new type, probably via RoomDao. The declarations in AppDatabase and AppDatabase_Impl must change in step, along with MenuNameLoader, PointsLoader and PointSearcher. Any leftover ListMenuDao2 references elsewhere still need a look. A test should confirm MenuListLoader still returns the same list_menu items when regions exist.